The stream event handler should build against the current fragment and timeline-helper APIs. Today it opens the compose screen through an unclearly named fragment accessor, and it checks filter changes through a helper that no longer fits. Both should keep working.

When a compose request arrives (case 4), the handler casts `state` to `TimelineFragment` and calls `fragment.s0()` twice. It uses the result as the context for `ComposeActivity.startIntent` and `launchActivity`. The name `s0` is unclear, and the standard call for this is `requireContext()`. That call also throws if the fragment is detached instead of passing null along. So I use `requireContext()` in both places. The behaviour stays the same while the fragment is attached.

In the filter-change branch, the handler asks whether the batch's `filterContexts` contain `TimelineHelpers.filterContextFor(viewModel.kind)`. If they do, it invalidates the `NetworkTimelineViewModel`'s paging source. I switch this to `TimelineHelpers.tabForKind`. Its return type probably compares with the `filterContexts` entries, and I still need to check that, because `contains` would quietly return false on a mismatch. The cast and the null-safe `invalidate()` stay as they are.

A test should confirm two things. First, a compose event launches `ComposeActivity`. Second, a filter batch invalidates the paging source only for timelines whose kind maps to one of its contexts.